Two Robolectric test base classes each carry their own helper that walks a view tree looking for a TextView with a given text. One is in the order base and one is in the synchronized-base base. Tests in either module should share a single way to find text on screen, so the duplication stops spreading.

ProgramaComPedido has acharTexto, which returns the first TextView whose text equals the string. ProgramaComBaseSincronizada has temTexto, which does the same exact-match recursion but only answers true or false. Both extend ProgramaComUsuarioLogado, which already holds shared view helpers such as botao. I'm moving acharTexto up into ProgramaComUsuarioLogado, unchanged and still protected static, and deleting both copies along with their now-unused View, ViewGroup and TextView imports. I keep acharTexto rather than temTexto because returning the view covers both cases: CotacaoTest clicks the result, and callers that only need a yes/no can test it against null.

After that I rewrite the temTexto callers as acharTexto(...) != null. Those are NovoProjetoAgricolaTest, PromotorV2Test, and the PaginasDoPromotorV2 and V3 tests. I also clean up CotacaoTest's hand-written polling loops so they use esperarAte, which lets its Looper and Shadows imports go. There is one small difference to watch. temTexto read the text with String.valueOf, so a null text gave "null". acharTexto calls toString() directly, which probably never matters for real TextViews. The existing tests should still pass unchanged.